The device screen builds its server addresses by hand: the bike list, the single-bike lookup and the bike remote-command call each carry a full, hardcoded development URL. Other screens do the same, and they do not even agree on the host or scheme. Pointing the app at a different server means hunting through many files, and a missed string silently talks to the wrong backend. All device-screen requests should come from one shared place for API endpoints, so the backend can be switched in a single edit.

Today DeviceFrag issues three requests with literal URLs. getBikes calls GET on the bikes collection. The single-bike fetch returns early when bikeid is -1 or 0, and otherwise calls GET on the bike resource with "?bike_id=" plus the id appended. The command call POSTs bike_id and action as JSON to the bike rpc path. The same kind of literal appears in BikeDetailActivity, DeviceDetailActivity, AlarmRecordActivity and HistoryActivity, where the hosts differ from each other and one is plain http. That inconsistency is the real cause: there is no single source for the base address, so each screen drifted.

I am moving every endpoint into constants on a shared HttpUrl class in the http package. In this fragment those are SEARCH_DEVICES, SEARCH_DEVICE and RPC_DEVICE. Other screens use SEARCH_ALARM, SEARCH_RIDES, UPDATE_DEVICE and DELETE_RIDES. One could add a base-URL field to NetRequest and pass relative paths instead, but every call site already passes a complete string to url(). Named constants keep those call sites readable and leave the request layer untouched. Query strings stay at the call site, so SEARCH_DEVICE + "?bike_id=" + bikeid keeps the same shape. The constant therefore must not end in a slash or carry its own query.

Everything else about each request stays as it is: the headers, the JSON body for rpc, and the early return for ids -1 and 0. A test should check that each constant resolves to the expected full path under one base. It should also check that the single-bike URL for a given id comes out identical to the old form apart from the host, and that no literal host strings are left in the screens that make these calls.